In the factory that builds AuthorizationFlowPresenter, the dependency of type DialogScreenFactory is called "navigator" everywhere: in the field, the constructor and create parameters, and the provideInstance argument. That name describes something else. Anyone reading the factory or stepping through it in a debugger is misled about what the dependency does. The names should match the type, so the factory reads plainly and agrees with what the module's createPresenter receives. Behaviour, argument order and public signatures by type must not change.

Today the factory holds a Provider<DialogScreenFactory> in a field named navigatorProvider. The constructor and the static create method take it under that name. get() calls navigatorProvider.get() and hands the result to provideInstance, whose parameter is named navigator. provideInstance then passes it to module.createPresenter as the third argument and wraps the result in Preconditions.checkNotNullFromProvides. The type was probably renamed or narrowed at some point and the names were never updated. Nothing is broken, but the "navigator" wording suggests a navigation component when the object is a factory for dialog screens.

The fix is purely a rename: navigatorProvider becomes dialogScreenFactoryProvider and navigator becomes dialogScreenFactory, in every spot where they appear. Parameter order, types, the null check, and the fact that get() pulls a fresh value from each provider on every call all stay exactly as they are. Java binds by position, so callers of create and provideInstance are unaffected. I'm not renaming the other parameters (fragment, form, module) because their names already fit their types. I'm also not touching the module's createPresenter signature, since its parameter names don't matter to this file. Whether the module and any other generated or hand-written factories still use "navigator" for this type needs a look, so the naming stays consistent across the project.

Because the generated factory is regenerated from the module, I should check that the next build doesn't overwrite the new names. If it does, the parameter name in the module is the real source and needs the same rename. A test only needs to confirm that get() still returns the presenter built from the three provided values, in the same positions.